In the notes display screen, the handler names do not match what the toolbar icons do. The first icon clears selections and goes back, yet its handler is called "share". The third icon opens the share dialog, yet its handler is called "edit". Anyone reading or changing the code is misled. Rename them so each name says what the action does, with no change in behaviour.

In DisplayNotesActivity, setupShareClick wires binding.tabContent.firstIcon to onShareClicked. That handler's own comment says it clears the selections in both tabs, resets both tabs' bar state and goes back. It calls notesManager.deselectAll with the inverse of the checkbox state, then clears getSelectedNotes. That is a back action. Meanwhile setupEditClick wires thirdIcon to onEditClicked, which calls Dialogs.showShareDialog with onShareDialogInterface. That is a share action, not an edit. The names look like they were carried over from an older icon layout and never updated.

I'll rename the first pair to setupBackClick and onBackClicked, and the second pair to setupShareClick and onShareClicked. I'll update the calls in setupViews to match, keeping the same call order. Renaming the icons or changing which icon gets which listener would touch the layout and risk changing behaviour, so I'm only renaming the Kotlin members. These functions are private, so nothing outside the class should break, but I'll still grep for any references to the old names. A test, if one is added, should check that tapping firstIcon deselects all notes and leaves the selection empty. It should also check that tapping thirdIcon shows the share dialog.